The key-press overrides in our container screens are hard to read. They compare the key against the bare number 256, and the two extra parameters are named `b` and `c`. Readers can't easily tell which key closes the screen or what gets forwarded. The handlers should say plainly that Escape closes the screen, and the behavior should stay exactly the same.

Right now `m_7933_` in this screen checks `key == 256`. When it matches, it calls `m_6915_()` on `f_96541_.f_91074_` and returns true, so super never sees that key. Every other key goes to `super.m_7933_(key, b, c)`. The logic is correct. The problem is that 256 is a magic number, and `b` and `c` say nothing about what they hold. I'll compare against the GLFW escape key constant, which needs an import of `org.lwjgl.glfw.GLFW`. I'll rename the parameters to `scanCode` and `modifiers`, since those are the usual second and third arguments of a key-press handler, and pass them through unchanged.

I'd rather use the library constant than define a local one, because GLFW already names it. A shared helper for the three screens seems too much for such a small method. TCTcoreScreen and InstallModsScreen repeat the same pattern, so they need the identical edit. The comment above the check can stay, since its point about the consumed key still holds. A test should check that Escape still triggers the close call and returns true, and that any other key still reaches super with the same scan code and modifiers.